The helpers that show a loading overlay with a message are named `setDealerName` and `resetDealer`. The names suggest they set a salesperson's name, so callers misread what they do. They should be renamed to say what they do, which is show the progress indicator. Every screen should keep working the same way.

In `ActivityAdapter`, `setDealerName(String)` just calls `showProgress(message, null, false, null)`, and `resetDealer()` calls the same thing with a null message. `AdapterBaseActivity` overrides both and forwards them to the adapter. Many activities, including this search screen's `onPreExecute` handlers, call `setDealerName("搜尋物件中")` and similar strings to show a loading overlay. The name is probably left over from an earlier use and now misleads. I'm renaming the pair to `showProgress()` and `showProgress(String)` instead of adding aliases, so that one clear name remains. Overloading fits the existing four-argument `showProgress`.

Every call site has to move to the new name, in this class, `ItemSearchActivity`, `BaseFragment`, `InputRule` and the other activities. The method those overrides refer to, probably in `AppBaseActivity` or `TypedActivity`, needs checking so it renames cleanly. Overload resolution also needs a look so that `showProgress(String)` doesn't clash with an existing signature. The behaviour should not change. A test should check that each entry point still shows the overlay with the given message, or no message for the no-argument form.